The field on WrapperHolder that carries the CountDownLatch between InputBuffer and its text-before and text-after cursor callbacks is called `delegate`. Nothing is delegated through it. It is a plain slot that holds a wrapped object, so the name misleads anyone reading the main-thread wait logic. Rename it so the name matches what the holder does, with no change in behaviour.

Today, InputBuffer's text-before-cursor and text-after-cursor paths create a WrapperHolder on the main thread and put a new CountDownLatch(1) into its `delegate` field. They submit a callback on WorkMode.IO(), then read the same field back and cast it to wait on the latch. TextBeforeCursorCallback and TextAfterCursorCallback read the field as well, cast it, and call countDown(). The field is an untyped container, and calling it `delegate` suggests forwarding behaviour that does not exist. I am renaming it to `wrapper` to match the holder's class name.

This is a rename only. The preset "" result, the latch count, the count check and the synchronized block in the before-cursor callback all stay as they are. Every read and write has to move together: both sites in InputBuffer, both callbacks, and the WrapperHolder declaration itself, which still needs a look. I also need to check whether other users of WrapperHolder touch `delegate`. Since the field is accessed directly, any site I miss fails to compile. A test only needs to confirm that each path still returns its text, or the preset "" when the worker is late.